Several stock and notice screens behave badly when a request fails or when the user picks items. On the notices screen, a failed load leaves the spinner running with no message, and a failed "load more" skips that page for good. On the Steam stock screen, a failed deposit leaves the wait dialog open forever. On the my-stock screen, items that are currently being guessed can still be chosen for withdrawal. A chosen item can also be sent under the game of whichever tab is showing, not its own game. Each failure should close its wait, tell the user the network request failed, and leave paging consistent. These flows need tests.

Today the StringCallback.onError in NoticeActivity and MySteamStockActivity is empty. In NoticeActivity the page counter is probably bumped before the request goes out. An error therefore leaves pull_to_lv_notice refreshing, shows nothing, and keeps the advanced page, so the next pull up asks for the page after the one that failed. In MySteamStockActivity the `sd` wait dialog is shown before the deposit call, and nothing dismisses it on error.

For the notices, the error path rolls the page back with `page--` only when `page > 1`, so a failed first page never goes to zero. It also calls notifyDataSetChanged, calls onRefreshComplete and shows the toast "请求异常,请检查网络设置". I prefer undoing the increment on failure to moving the increment into the success branch. The success path probably relies on the counter already holding the page being loaded, and rolling back in one place touches less. The Steam deposit error just dismisses `sd` and shows the same toast.

The my-stock screen has two problems. First, an item whose status is 1, meaning it is being guessed, should not be selectable. A tap on it must leave nothing chosen, so pressing btn_get gives "至少选择一件饰品" and no request goes to /api/myinv/pop. Second, the type sent with pop has to be the game of the chosen item rather than the tab showing at the moment of sending. The pop request's error path also needs to close its wait. MyStockActivity's code still needs a look to see where the selection check and the type are decided. My guess is that the type comes from the current tab index.

In the tests, the locked-item case runs on both the CS:GO grid and the PUBG grid, because each page probably has its own adapter and one fix could miss the other. I deliver the tap as real ACTION_DOWN/ACTION_UP touch events rather than performClick, so the item sees input the way a user produces it. Then I idle the main looper so any posted click handling runs. For the game check, I choose item 7 on the Dota grid and switch to rl_02 before sending. The pop request must still carry item_ids "7" and type "570". Because pop has no answer, the same test also confirms the toast and that ShadowDialog's latest dialog is no longer showing.

The Steam test chooses the one item, presses btn_live with no deposit answer, and checks three things. The deposit went out with assetids "a1", the error toast appeared, and the dialog is closed.

The notice test covers both kinds of failure. An unanswered first page must leave the view not refreshing and show the toast. For a mid-list failure I answer page 1, then point OkHttpUtils.SERVER_PROPERTY at an unreachable local port and pull up. The spinner must stop. After restoring the property, another pull up must request page "2", and the adapter must hold 2 rows. That proves the failed page was retried rather than skipped. The same property swap is used in the other guess tests for the same reason: an unanswered path and a dead server reach onError differently, and both should be exercised.